Event-bus calls across the app use unclear short method names instead of the readable EventBus API, so it is hard to tell what is posted, registered or unregistered. The dynamic feed's follow and like notifications should post through the standard, self-explanatory calls, consistent with the rest of the app.

In BaseDynamicFragment, two places hand a DynamicActionEvent to the bus through EventBus.f().c(event). The first sends a type-1 event carrying the target uid with positive set to true. The second sends the praise event with the dynamic id and positive set only when flag equals 1. The names f and c are unclear, and I can't easily confirm what they do or that they line up with the EventBus library the rest of the project now uses. I replace each with EventBus.getDefault().post(event). The event contents and the call order stay as they are, including the praise-task branch that follows the post.

This is not a one-file fix. The same short names appear for register, unregister and isRegistered in other activities, fragments and a Kotlin view. I switch all of them in one pass so no file is left calling the old names, and I will search the project for any I miss. A test should check that a follow and a like each still reach subscribers with the same userId, dynamicId and positive values. It should also check that a cancelled like still posts with positive false.